The application topology code still identifies object types by bare integers: 561 for applications, 562 for tiers, and 1, 1504 and 601 in the switch that picks a member's environment. The meaning of each number lives only in comments, or nowhere. That makes the code hard to read and easy to get subtly wrong. It also lets it drift from the protobuf object type definitions. Wherever a matching named constant exists for a number, the code should refer to it so the intent is self-evident. Behaviour must not change.

Right now ApplicationTopology checks whether appMk is an application by comparing getObjectType() to the literal 561, and the comment above explains that. When it builds tier group nodes it stamps DataContainer with 562. The environment switch over virtual members maps 1 to VCENTER, 1504 to K8S, and 601 to the AWS vendor name, alongside 1702 and 1236. Those literals repeat across ArkinGroupUtils, RuleGenerator and ArkinGroupMembershipCache. So I'm taking the same pass across all of them, not only this file.

I'm using the generated protobuf ObjectType *_VALUE int constants, not the enum values. getObjectType() returns an int and setObjectType takes one. The *_VALUE fields are compile-time constants, so they still work as case labels in the int switch. Comparing against the enum would mean converting with forNumber and would add null handling for no gain. I'll need to import com.pelvanix.model.protobufs.ObjectType here. The mapping is ARKIN_APPLICATION_VALUE for 561, ARKIN_TIER_VALUE for 562, VM_VALUE for 1, KUBERNETES_SERVICE_VALUE for 1504 and AWS_INSTANCE_VALUE for 601. Before swapping each one I should confirm the constant's number really is that literal, because a wrong name would quietly change the routing. 1702 and 1236 stay numeric. I'm not certain which constant they correspond to, and guessing would be worse than leaving the number.

Since this is meant to be a pure refactor, the tests only need to confirm that nothing moved. One should check that an application model key still takes the application branch and a non-application key does not. Another should check that tier nodes come out with the tier object type. A third should feed a VM, a Kubernetes service and an AWS instance member into the environment lookup and check they still yield VCENTER, K8S and aws.